The audio playback setup in O2OTranslation, and the audio-source calls made by the translation screens, use bare integers for Android audio settings: usage, content type, stream type, encoding, channel masks, transfer mode, track state and the recording source. Reading or reviewing this code means looking up what each number means, and the existing comments only partly explain them. Every one of these values should be expressed by its Android framework name so the intent is readable. Playback and recording must behave exactly as they do today, with no change to format, routing or state checks.

Today `initAudioTrack` sizes its buffer with `AudioTrack.getMinBufferSize(16000, 4, 2)` and builds the track with usage 1, content type 2, legacy stream type 3, encoding 2, channel mask 1 and transfer mode 1. `pauseAudioTrack`, the stop path and `playAudioTrack` each compare `track.getState()` against 1. Comments explain a few of these values, such as 4 being CHANNEL_OUT_MONO, 2 being ENCODING_PCM_16BIT and state 1 being STATE_INITIALIZED. Most carry no explanation, so a reader has to know the framework's integer values by heart.

The fix is to substitute the matching named constants. Those are `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT` for the buffer-size call, and `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_MUSIC` and `AudioManager.STREAM_MUSIC` for the attributes. The format uses `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.CHANNEL_OUT_DEFAULT`, and the transfer mode is `AudioTrack.MODE_STREAM`. The three state checks use `AudioTrack.STATE_INITIALIZED`. That means importing `AudioManager`. Once the names carry the meaning, I trim the comments so they keep only the part that is not obvious: the 16-bit frames match what `SendThread` writes, and a track in any other state gets released and nulled.

The one value I must be careful with is the channel mask 1 passed to `setChannelMask`. Numerically that is CHANNEL_OUT_DEFAULT, not CHANNEL_OUT_MONO, while the buffer-size call uses 4, which is CHANNEL_OUT_MONO. This work is meant to change no behaviour. So I map each integer to the constant that has the same value rather than "correcting" it to MONO. Whether the two channel arguments should agree is a separate question that probably deserves its own look. Folding it into a readability change would hide a real behavioural difference. The same applies to every other value: each constant must equal the integer it replaces.

The same cleanup belongs where callers pass a raw recording source. `RadioTalkActivity` and `TranslationPenActivity` both call `SetAudioSource(1)`, which is `MediaRecorder.AudioSource.MIC`. Both need a `MediaRecorder` import. Other raw audio integers may exist elsewhere in the project, so a search is still worth doing. As for testing, this should be behaviour-neutral. A useful check is that the track built by `initAudioTrack` still reports a 16000 Hz sample rate, PCM 16-bit encoding and the same channel configuration as before. Pause, play and stop should still act only when the state is initialized, and the capture path should still record from the microphone source.